The item decoration that draws dividers between rows in the classify list is hard to read and review. It uses a bare numeric literal when creating its Paint, and its locals and parameters have meaningless names such as valueOf, i2, i3 and i. Anyone touching the divider logic has to decode what each value means first. I want the class to read clearly, with named constants and descriptive names, while drawing and offsets stay exactly as they are now. This is a readability cleanup only: no visual or behavioural change.

The class is a RecyclerView.ItemDecoration. An instance initializer creates mPaint with the literal 1, sets mDividerHeight to 1 and PADDING to 30, and sets the paint colour. In onDraw it walks the children with a do/while loop. For each child it takes the bottom edge plus the bottom margin and computes a second coordinate one divider height lower. It gives those bounds to mDivider when that is non-null, and it draws a rect inset by PADDING on both sides with mPaint. getItemOffsets reads the adapter's item count into a nullable Integer and returns early if it is null. setListColumn stores its argument in listColumn.

The problem is naming, not behaviour. The literal 1 passed to Paint is the anti-alias flag, so I replace it with Paint.ANTI_ALIAS_FLAG. The value is the same and the intent becomes obvious. In getItemOffsets, valueOf is really the item count, so it becomes itemCount. In the draw loop, i2 is the index of the child being fetched, so I call it index. i3 is the lower edge of the divider, so I call it dividerBottom, and I use that name in both the setBounds call and the drawRect call. The setter's parameter becomes listColumn so it matches the field it assigns.

I keep the structure as it is. I could rewrite the do/while as a plain for loop, or simplify the nullable Integer, but that would mix control-flow edits into a rename pass and make the review harder to trust. The branch in getItemOffsets that compares childAdapterPosition against itemCount and listColumn has an empty body. It still needs its own look to decide what it should do, but I don't change it here. The same goes for the StringDecoder.decode calls, the null check on layoutParams and the cast to RecyclerView.LayoutParams, which all stay untouched.

Every rename is local to a method or a parameter, and the public signature of setListColumn keeps its type, so callers need no changes. There is no new logic to test. A rendering or screenshot check should confirm that dividers still appear at the same positions with the same PADDING inset, and that anti-aliasing stays on. Beyond that, a compile and an existing UI run of the list should be enough.